The ViewBinding classes refer to butterknife.internal.DebouncingClickListener. That name does not line up with the debouncing click listener class the Butter Knife runtime provides, so these bindings probably fail to compile. Every binding should use the library's real class and keep its debounced click behaviour.

In ZKSettingConfirmFragment_ViewBinding, the click on my_select is wired up through an anonymous subclass of DebouncingClickListener from butterknife.internal. That subclass overrides doClick and calls target.clickSelected(). Butter Knife's internal class is named DebouncingOnClickListener, and that is probably where the build breaks. The fix is to rename both the import and the anonymous class reference. The doClick override stays exactly as it is, because the library class has the same abstract method. I'm not adding a local shim class with the old name, since that would duplicate the library's debounce logic and let it drift from the library.

The same wrong name shows up in many other ViewBinding classes, such as CampaignVideoFragment, TeacherQuizActivity, PopupWindowQuestion and ErrorMsgComponent. I need to search the whole project for every use, including ones in files I haven't opened yet. The rename leaves the unbind paths alone; they keep the stored views in order to detach listeners. A compile of all modules should pin this down. Beyond that, a quick check that a second tap in a burst does not call the target again would confirm the debouncing still works.